The record map's hike layers are added by checking whether a layer already exists on the style through a call named `style.o(...)`. It is unclear what that method is, and it does not read as the style's layer lookup. The check should use the real layer lookup by ID. That way the hike line and the waypoint marker and callout layers are each added once, and the fragment works against the map library the project uses and its tests.

Today, `RecordMapFragment` adds the hike line layer and the waypoint icon and callout layers only if a lookup by layer ID returns null. That lookup is `style.o("...")`, an unclear name that probably does not match the `Style` API the app compiles and tests against. Either the fragment does not build, or the guard does not really ask whether the layer is there. If it never sees the layer, repeated style loads or calls to the add methods would try to add the same layer twice. The fix is to call `style.getLayer(id)` in both guards. That keeps the existing intent: the marker guard checks the marker layer, not the line layer, because `addHikeLayers` may have added the line on its own.

I am not changing the `MapHelper` calls or the source updates. Other places in the project may use the same unclear name, and I still need to check for that. A test should open the record map with a hike and waypoints and load the style, then trigger the adds again. It should show that each layer ID is there exactly once.